When the game center forwards content into chat, it still launches the old forwarding screen from the mobi.obreto.gsp UI package. Forwarding from the game center should open the app's current forwarding screen instead, so this flow behaves like other forwarding paths and no longer depends on the old activity.

In GameCenterManager the forwarding path builds a bundle with the excerpt and other data. It puts action 0 and the bundle into currentIntent, and sets the "target.class" extra to ForwardingActivity's class name from mobi.obreto.gsp.ui.activity. It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity and sends a broadcast. Whatever activity receives currentIntent probably reads "target.class" and routes to that screen. So the only thing tying this flow to the old forwarding screen is the class name in that extra.

The smallest fix is to point "target.class" at the com.dallenor.app.ui.activity ForwardingFragmentActivity. I also swap the import and drop the old one. The extras stay the same: "action", "forwardBundle" and the excerpt key. That only works if the new activity reads them under the same names, and I still need to confirm it does. The receiving activity also has to resolve that class name, and the new activity must be declared in the manifest. A test should check that the started intent carries ForwardingFragmentActivity's name in "target.class" and that the forwarded bundle arrives with its excerpt.